The video screens have no way to change playback speed. The player controller offers the standard title bar, progress and gestures, but nothing for speed. The screens already listen on EventBus for a speed message and apply it to their player, yet nothing in the controller ever sends one. Users want a speed control on the video screen that steps through a set of speeds. Tapping it should show the new speed and change playback to match. The course tests should cover this on the details screen.

Our StandardVideoController subclasses DKPlayer's standard controller and adds nothing of its own. I am giving it a TextView at the top right that starts at "1.0x". Each tap advances an index through the speeds 1.0, 1.25, 1.5, 2.0 and 0.75, wrapping back to the start. The tap updates the label and posts a MessageEvent carrying the new speed. I chose the EventBus route, not a direct call on the player, because the screens apparently already subscribe to MessageEvent and apply its speed themselves. That keeps the controller unaware of which screen hosts it. The label starts out GONE and follows the controller's own visibility in onVisibilityChanged, staying hidden while mIsLocked is set. When there is an animation, the label runs it too, so it fades in and out with the bars.

In CoursesTest I extend the details flow. First I read the player's controller through the mVideoController field on BaseVideoView, cast it to our StandardVideoController, and call show() so the label becomes visible and clickable. Then I register a small SpeedListener subscriber next to the screen's own subscriber. The test clicks "1.0x" and then "1.25x". It asserts that the label now reads "1.5x" and that the listener last received 1.5.

Unregistering the listener in a finally block keeps the default EventBus clean for the tests that follow, even if a click fails. I also assert that the details activity is still registered, so my listener's registration has not disturbed the screen's own. The label text is built from float concatenation, so "1.0x" and "1.25x" are what the test has to click on. The wrap to 0.75 and the locked state are left untested for now.